The front-page folder block sends its GraphQL brochure-list query as a long string built inline inside the block downloading code, separate from the service that performs the call. This clutters the download logic and lets the query text and operation name drift from the service definition. The query should be defined once, next to the folder service, and reused by the front-page downloader with no change in behaviour.

When the publication is the front page and the block is a ContentList that nuFolderInterceptHelper recognises as a NU folder, the downloader builds the brochureList query by concatenating indented lines. It asks for id and __typename on each element, with ArticleLink fields (title, url, updatedAt, publishedAt, media id) and More fields (title, url). It then wraps this with the literal operation name "brochureList" in a GraphQLRequest passed to nufolderService.brochureList. The query describes the service's contract, so it belongs with NUFolderService rather than with block routing. The operation name is also repeated as a separate literal, which could fall out of sync with the operation the query actually declares.

I plan to pass NUFolderService.operationName and NUFolderService.query in place of the inline text. I still need to check that both exist on the service, that they select the same fields, and that the name matches the declared brochureList operation. Leading newlines and indentation do not matter to GraphQL. The mapping through mapNUFolderData, the Timber error logging and the fallback to an empty response stay as they are. A test should pin the request body sent for a NU folder block, both operation name and query, so later edits to the shared constants show up.